LibraryProvider fails to compile against the current library repository. It reaches subscriptions through an inner subscriptionRepo and expects a non-null list back. Library sections should load their subscriptions again. An empty first read should still trigger a single fetch followed by a re-read.

Today getItems reads subscriptions through myLibraryRepo.subscriptionRepo.getSubscriptions(section.entityType). If that list is empty, it calls fetchAllSubscriptions and reads once more. The repository now provides getSubscriptions directly, and that call can apparently return null, so the nested access no longer fits. I'll call myLibraryRepo.getSubscriptions on both reads and normalize each result with orEmpty(). That way null and empty behave the same: a null first read still triggers the single fetch, and a null second read gives an empty list, as the comment promises. The mapping code below can keep working on a plain List.

Other providers are being adjusted in the same pass. OnAirProvider now implements SectionProvider<Section> and calls lApiRepo.getBrands() directly. LibraryProvider's supertype probably needs the same type argument too, which I should check. A test should cover three cases with a mocked repository: a null or empty first read causes exactly one fetchAllSubscriptions call and a re-read, a non-empty first read skips the fetch, and two null reads return an empty list.